The size selector dialog's listener callbacks accept a colour id that may be absent. Some products have no current colour, and the find-your-fit flow already opens the dialog with a colour id that can be null. The bundle buy-set screen still treats the colour id as always present in its size-selected, coming-soon and wishlist handlers, so its overrides no longer line up with the callback contract. The screen should accept a missing colour without breaking. Opening the cart from this screen should also stop relying on a possibly-null activity.

The listener on BottomSizeSelectorDialog now declares colorId as String? in onSizeSelectedIsComingSoonOrBackSoon and in the size-guide callbacks. The find-your-fit fragment already passes currentColor?.id, which can be null. BundleBuySetFragment still overrides onSizeSelected, onSizeSelectedIsComingSoonOrBackSoon and onAddToWishlistSelected with a non-null String, and those signatures must match the interface. One option is to coerce null to an empty string at the call site. That would hide the missing colour and could match the wrong product, so I would rather carry the nullable type through.

Inside the fragment, the colour flows into notifyProductStock, which calls adapter?.getProductById(currentProductId ?: -1L, colorId). I make notifyProductStock take String? as well. I still need to check that getProductById accepts a nullable colour and what it returns when the colour is null. Probably it should fall back to matching on the product id alone, or return null, which the existing safe calls on product?.productBundle already handle. The wishlist path keeps its existing login guard for multiple wishlists. Only the parameter type changes there.

goToCart currently passes activity, which is nullable. I switch it to requireActivity(), the same as in the find-your-fit fragment. The call happens from user interaction while the fragment is attached, so failing fast is acceptable. A test should cover selecting a coming-soon size with a null colour, checking that no crash occurs and that product lookup uses the product id. It should also cover adding to the wishlist with a null colour.